The share error paths report failures to the share callback with a bare literal 1003, and the same literal is repeated in the Twitter share dialog, the Twitter HTTP request code and the Instagram share utility. Integrators who want to tell a generic share failure apart from other codes have to hard-code that number, and anyone maintaining these classes has to keep many copies in sync by hand. The generic share-failure code should have one shared, named definition that every share channel uses. The value callers receive should not change.

Today the Twitter share dialog calls GaeaGameTwitterShare.gaeaGameShareCallback.onError(1003, ...) from several places. These are the JSON or parse failure and the IOException while handling the upload response, the HTTP listener's onError, the outer catch around signing and starting the request, and onReceivedError in the WebView client, which also dismisses the dialog first. The one exception is TwitterException, which passes e.getErrorCode() straight through. The Twitter HTTP request helper and the Instagram share utility use the same 1003 in their own error paths.

The problem is not wrong behaviour but a magic number copied across modules. Comments like "reported with code 1003" spell out a contract that lives nowhere in code. I want a constant on the common share class, GaeaGameShare, which these channel classes can already import. I'd call it SHARE_ERROR and point every one of these call sites at it. I'd rather not add a separate constant inside each channel class such as GaeaGameTwitterShare, because that just moves the duplication around. Putting it in the shared class gives callers one symbol to compare against, whichever channel failed.

The constant has to keep the value 1003 so that callers who already check for that number are not broken. I need to confirm that GaeaGameShare defines it that way, and that the Twitter and Instagram modules can depend on it without a circular dependency. The TwitterException branch stays as it is, since it deliberately forwards the service's own code. The comments that name 1003 can stay as documentation of the value. The helper request class and the Instagram utility need the same import and replacement, and I should search for any leftover literal 1003 in share paths.

A test should trigger each error path, for example a failing HTTP listener, a malformed JSON response and a WebView receive error. It should assert that onError receives GaeaGameShare.SHARE_ERROR, that this equals 1003, and that a TwitterException still delivers its own error code.